When someone binds an e-mail address, the marketing-notice consent that goes to the server comes from the SMS tab's checkbox, not from the notice box on the e-mail tab. A user who ticks the box on the e-mail tab gets recorded as not consenting. E-mail binding should send the choice the user made on the e-mail tab.

Right now the e-mail submit listener in IdentificationModel sets allowNotice from mLayout.checkedBoxSMS(). The old comment says both submit paths read the SMS checkbox. So bindEmail gets "1" only when the SMS tab's box is ticked, whatever the user did on the e-mail tab. The fix is to read checkedBoxEmail() in the e-mail listener, with "1" for checked and "0" for unchecked as before. I'll leave the SMS path alone. I'm assuming checkedBoxEmail() reflects the e-mail tab's notice box, and I still need to confirm that in the layout.

The existing e-mail identification test only sends a code and presses affirm, so it never covers consent. I'll have it tick the e-mail tab's notice box, gtako_agree_notice_activity_note, before pressing gtako_affirm. Then I'll assert that the first v5/bindEmail request carries promo "1". That checks the tick arrives under the promo parameter, which is probably where allowNotice ends up. The old code would have sent "0" here because the SMS box is never touched in this test.